The creator home screen is out of step with the shared toolbar and tooltip components. Its close button and profile-card tooltip still use the components' older callback and slot names (onStartButtonClicked, content, onDismissRequest, onClicked). The screen should use the current ones (onClickStartButton, anchor, onClickOutside, onClick), like the other creator screens. It must keep working exactly as before: close navigates back, and tapping or dismissing the tooltip hides it.

Right now QuareLinHomeScreen passes onStartButtonClicked to ValrezaToolbar. For ValrezaTooltip it passes the SettingHomeMenu card through content, and it sends QuareLinHomeUiIntent.OnClickTooltip from both onDismissRequest and onClicked. The other screens are moving the toolbar to startButtonType plus onClickStartButton, so this screen probably no longer matches the component signatures. That is most likely a compile break, not a behaviour bug. I want to rename the call-site arguments to match the components rather than add compatibility overloads on the components. Overloads would keep two vocabularies alive across every screen that is being migrated.

The mapping is one-to-one. onStartButtonClicked becomes onClickStartButton, still calling onNavigateToBack. content becomes anchor, and the lambda still receives the modifier and applies it to SettingHomeMenu, so the tooltip keeps anchoring to the card. onDismissRequest becomes onClickOutside and onClicked becomes onClick, and both still send OnClickTooltip, so hiding the tooltip keeps the same semantics. The tooltipContent slot will call ComposableSingletonsQuareLinHomeScreenKt.tooltipComposable() instead of QuareLinHomeTooltipComposable(). That name is unclear, so I still need to check it renders the same tooltip body. Tests should check three things: close calls onNavigateToBack, both outside taps and taps on the tooltip dispatch OnClickTooltip, and the tooltip stays anchored above the profile card.